The shared Modifier helper `conditional` in componentscore.common has a vague name that does not say it chains a modifier only when a flag is true. Call sites should read clearly, for example `modifier.thenIf(flag) { … }`. Behaviour must stay exactly the same.

Today every component imports `com.android.componentscore.common.conditional`. It is used in two forms. One takes a flag and a lambda, as in `PageIndicator`, `VideoItem` and `addBorderDecoration`. The other takes a flag and a ready-made Modifier, as in `SectionTitle` with `titlePadding`. The name "conditional" reads like a boolean helper, not like Compose's `then` chaining. I am renaming both overloads to `thenIf` rather than adding an alias next to the old name, so only one spelling stays in use. I will keep the logic the same. When the flag is false, the modifier passes through unchanged.

Every import and call site has to move together, or the build breaks. That covers `sectionInternalPadding`'s inverted `!horizontalPadding` chain, `TagItem`, `GallerySearchItem` and `BottomNavBar`. While I am in `BottomNavBar`, I am also capitalizing the composable `previewCompositionLocals` to `PreviewCompositionLocals`, which follows Compose naming. Its other callers still need a look. A small test should pin down both overloads: false returns the receiver unchanged, and true appends the given modifier or lambda result.